TabHeadAdapter, like several other list adapters, imports BaseViewHolder from the unclearly named package f.e.a.b.a and calls it through single-letter methods such as v, o, L and b. The holder should come from the same BaseQuickAdapter library the class already extends, with readable calls, so the adapters are easier to follow and maintain.

TabHeadAdapter extends BaseQuickAdapter from com.chad.library.adapter.base, but its holder type comes from f.e.a.b.a. In convert it sets the ivHead image, choosing getClickImage for the row at selectedPosition and getUnClickImage for every other row. It then sets the rlItem background color, the tvName text and a click listener on rlItem. The one-letter names hide what each call does. I plan to point the import at com.chad.library.adapter.base.BaseViewHolder and use its named methods. By argument types and by the way the other adapters use them, v becomes setImageResource, o becomes setBackgroundColor, L becomes setText and b becomes addOnClickListener.

I am not changing any logic here. The selection ternary and the color expression keep their current conditions. The other adapters need the same swap: M becomes setText, i becomes getView and b becomes addOnClickListener. PageableQuickAdapter's holder type probably needs a look too. A test should check that the selected row shows the click image and the others show the unclick image, that tvName gets the item's name, and that clicks on rlItem still reach the item-child click callback.